The search field in the search screen is meant to accept plain text with keyboard suggestions turned off, but it is configured with no input class. Some keyboards may then show the wrong layout or fail to type text properly. Typing in search should work normally with suggestions still disabled.

Right now the search editor found through R.id.lb_search_text_editor gets setInputType called with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a flag, not a class. With the class bits left at zero, the input type means TYPE_NULL plus a flag. Android keyboards treat a null class as "not editable text", so they may fall back to a non-text mode or behave oddly. The intent in the comment is only to turn off suggestions, not to drop the text class.

The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the original intent and gives the IME a real text class. I am not switching to something like TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to suppress suggestions more forcefully. That would change the keyboard layout and the accessibility semantics. Nothing else in the setup needs to change, and the speech orb visibility logic stays as it is. A test should check that the editor's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.